CreditCoachRepositoryFactory and its sibling provider factories take an AppComponent as their "module" and call provide methods on it. The provide methods they bind to belong to the dependency module, not the component. All of these factories should take and call that module type so the generated bindings agree with where the bindings are declared.

Today CreditCoachRepositoryFactory keeps an AppComponent in its module field. It takes one in its private constructor, in create, and in the static provideCreditCoachRepository. That static method calls instance.provideCreditCoachRepository(repository) and passes the result through checkNotNullFromProvides. The field name and the doc comment both treat this parameter as "the module", yet its type is the component. The bindings these factories invoke probably live on a DependencyModule, so the type should say so. I'm changing the declared type to DependencyModule everywhere it appears: the field, the constructor, create and the static provide method. get() still passes the stored module and the provider's DefaultCreditCoachRepository, so behaviour doesn't change.

The same fix goes into every sibling factory, and I'll correct any call that pointed at the wrong method name. ContextServiceFactory, for one, should call provideStringProvider instead of provideLocalCache. Whatever constructs these factories must now pass a DependencyModule, and those call sites still need a look. A test should build the factory with a module and check that get() returns that module's provideCreditCoachRepository result.